The junk clean screen does not count down the rows being deleted. The per-row animation listener still drives the old slideshow, moving items from a pending list into a shown list, which the clean flow has no use for. While cleaning, each checked row should slide out in turn, its size should come off the displayed total, and the next row should follow after a fixed delay.

Right now ItemAnimationListener holds a JunkSlideshow and works through its static accessors. On animation end it takes the first pending item, adds it to the shown list, drops it from pending, refreshes the adapter, and queues message 17 after getItemDelay. On animation start it calls onItemAnimationStart. That builds a list up, but the clean needs to take one down. JunkSlideshow is also now the SQLite helper for desktop items, so none of those accessors belong there. I'll bind the listener to JunkFinishFragment, which runs the countdown for JunkCleanActivity. TouchConsumeListener gets the same type change.

On end, I take items.get(0), call subtractItemSize on it, remove it, notify the adapter, and queue message 17 after animDuration. The subtraction need not happen before the removal, because after removing I still have a reference to the row in i. On start I increment counter. Using the fragment's fields directly avoids adding static pass-through methods, but they must be reachable from this class, so that still needs a look. get(0) throws on an empty list. Whatever handles message 17 should therefore stop when items is empty instead of starting another animation, and I want to check that path. A test should check four things: each animation end removes exactly the first row, the total drops by that row's size, message 17 is scheduled with animDuration, and counter rises once per animation start.